The platform market screen crashes when a platform's details report zero for all four market counts. Every tab gets removed, and the code then tries to check the first button, which no longer exists. The screen should instead open with no tab selected. Its LiveData observers should also follow the view's lifetime rather than the fragment's, so callbacks don't hit a destroyed view or pile up when the view is recreated.

Right now the `platformViewModel.details` observer removes each RadioButton from `binding.marketGroup` whose count is 0 (for example `rbCash` when `tradenum` is 0, and `rbEtf` likewise). After that it unconditionally casts `binding.marketGroup[0]` to RadioButton and checks it. When every count is 0 the group is empty, so indexing 0 throws. The simplest fix that matches the existing flow is to check `childCount > 0` before touching index 0. If nothing is left, nothing is checked, so the checked-change listener never fires and no page opens. I'll update the comment so it says that instead of just noting that index 0 is missing. Adding a placeholder tab seems like more than is needed.

The observers on `spotViewModel.marketsData`, on `symbolView?.getSelectedSymbol()` (both of them), and on `details` are registered with `this`. They touch `binding` and the view, so a fragment-scoped owner can outlive the view and stack duplicate observers each time the view is recreated. Switching all of them to `viewLifecycleOwner` fixes that. This code probably runs after the view exists, but I still need to confirm that. A test should feed a `Result.Success` in which all counts are 0 and check there's no crash and no checked button. It should also feed one where only the first count is 0 and check that the first remaining button is checked.